The margin token-config callback still reads its view through the presenter's getView(), which probably no longer matches the accessor the margin presenter exposes, so it no longer builds. Its loading hint and token-list refresh must keep working against the presenter's current accessor.

Today MarginTokenConfigCallback calls presenter.getView() in three places. It casts the result to BaseActivity in onStart and onFinish to show and hide the loading hint. In the success path it casts it to MarginActivity, clears tokenConfigMap and tokenList, and refills them from the response items. The sibling callbacks (MarginFundingCallback, TokenConfigCallback, RepaySubmitCallback and others) are moving to presenter.j() for the same purpose. So the view accessor on these presenters is probably j() now, and getView() no longer resolves.

I only swap the accessor call and keep the casts and logic exactly as they are. The null and size checks and the clearing that happens only on a non-empty list stay unchanged. I won't add a getView() alias, because the other callbacks already call j() directly and one name is easier to follow. Calls on OtcAppealPresenter in ResponseRouter still use getView(), so I shouldn't assume every presenter changed. That needs a look. A build, plus a check that a non-empty token response still repopulates the activity's lists, is enough.